The home screen's rate prompt handles its two answers in two separate, near-duplicate click handlers that each write the last-rate time and version code in their own way. That makes the rule hard to see and easy to break when one side changes. The home dialogs are getting startup tests, and the rule they should pin down is simple: either answer records the current time; "rate" also records the installed version code and opens the store, while "later" keeps the stored version code. Behaviour should stay exactly as it is, with one path for both answers.

Right now `showRateDialog` builds its dialog with two anonymous listeners. The positive one, for `R.string.rate`, reads the version code from the package manager, falling back to 0 on `NameNotFoundException`. It saves that with `System.currentTimeMillis()` through `SharePreferenceHelper.setLastRateTimeAndVersionCode` and starts a market intent for the package. The negative one, for `R.string.later`, saves the current time together with the version code already stored, index 1 of `getLastRateTimeAndVersionCode`. The two paths share the time write but spell it out twice, and the "keep the old version" rule sits in a different place from the "take the new version" rule.

I want one `DialogInterface.OnClickListener` for both buttons. It starts from the stored version code. Only when `which == BUTTON_POSITIVE` does it replace that with the installed version code (still 0 on `NameNotFoundException`) and open the store. Then it does the single `setLastRateTimeAndVersionCode` call with the current time. The outcome for each button is the same as before, except that the store now opens before the save, where the old positive handler saved first. The dismiss listener from `builder(activity)` is untouched, so the activity still hears about every dismissal. Closing the dialog without pressing a button still saves nothing, because only the click listener writes. I could keep two listeners that call a shared helper, but branching on `which` inside one listener keeps the rule in one screen of code, and the buttons already pass `which`.

The Javadoc comments on the class and on the rate, theme and start dialog methods describe behaviour the new startup tests are meant to check, so I'm dropping them rather than keeping prose that can drift from the code. The theme and start dialogs themselves stay as they are.

The activity also needs a small change. `appOpenCount` is read from `SharePreferenceHelper.getAppOpenCount` and incremented late in `afterViewInit`, after `checkPushDialog` and the other startup calls. The push dialog check probably depends on that count, so the read and increment move to just after `checkRateDialog` and before `checkPushDialog`. I'll still check what else uses `appOpenCount` between the old and new spots, to make sure nothing relied on the old order.

The tests should launch the home screen and find the rate dialog by its message. For "later", they should check that the saved time is recent and the version code equals whatever was stored before. For "rate", they should check that the saved version code matches the package's version code and that the next started activity is the market view intent for the package name. A relaunch within the wait period shouldn't show the dialog again. There should also be a check that dismissing without an answer leaves the stored values unchanged.